The registration test in LoginTest depends on helpers from ConnectionTest (online() and connectionOf()) to check that the main form is connected and to read the roster. This ties the login test to another test class. The test should check connection state and roster on its own.

Right now the register-new-account test waits until the current screen is a MainForm and ConnectionTest.online() returns true. It then clones the roster from ConnectionTest.connectionOf(Talk.mainForm). So LoginTest can't be read or changed without ConnectionTest. If that class renames or reworks those helpers, this test breaks for no reason of its own. I'll add a small static helper in LoginTest that reads the "connection" field of Talk.mainForm through Phone.field and casts it to ConnectionManager. Both uses can then go through it.

For the online check I'll compare getConnectionState() with 2. My guess is that online() meant the same thing, but I still need to check that it really uses that value. Because Phone.current() is tested first, the connection is only read once the main form is up. The assertions stay as they are: the account type is "Bridano", and after removing conference rooms the roster holds only service@gateway.example.